The helper in ClientAttackHelper that rotates a velocity by the user's look direction is hard to read. Its locals are single letters (f, g, h, i, k). It calls the cosine of pitch and throws the result away. It also stores the result in a temporary only to return it. Please make it readable with descriptive names and no dead work, without changing what it computes.

Right now the method converts pitch and negated yaw to radians into f and g. It takes cos and sin of g into h and i. It calls class_3532.method_15362(f) and discards the result, then takes the sine of pitch into k. The direction vector it builds is (i, -k, h). Only its x and z are used, each scaled by velocity.method_10215(), while the y is taken directly from velocity.method_10214(). The result goes into rotatedVelocity and is returned on the next line. None of this is wrong. The one-letter names hide which angle each value belongs to, and the stray cosine call looks like a bug to anyone reading it.

I'm renaming the locals to pitchRadians, negatedYawRadians, cosYaw, sinNegatedYaw and sinPitch. I'm dropping the unused cosine call, which probably has no side effects since its value is just discarded. The vector is returned directly. The comment about yaw 90 refers to k, so it needs to say sinPitch. I'm keeping baseDirection rather than inlining the sin/cos terms, because the comment reasons about that vector. Output must be identical, so a test should check the comment's example: at yaw 90, a velocity of (0, 0.3, 1.2) becomes (-1.2, 0.3, 0) whatever the pitch.